In the Chinese constitution identification questionnaire, the fourth answer option for the waist-circumference question (item 27) reads 100–105cm. That leaves 91–99cm with no matching choice, and it disagrees with its own 2.71–3.15尺 conversion. Users in that range cannot answer correctly, so the option should cover the gap.

In ChineseIdentityActivity, several questions get custom answer sets through setAnswers, and each set is a comma-separated string. For list.get(27), the options run from below 80cm, through 80-85cm and 86-90cm, then jump to 100-105cm, then above 105cm. Anyone whose waist is between 91 and 99cm has nothing to pick. The chi conversion on that same option, 2.71-3.15尺, starts right where the previous option's 2.7尺 ends, so the centimetre label is the mistake and the chi values are probably correct. The fix is to change the label to 91-105cm. That makes the options contiguous and matches the chi range. I leave the chi text alone.

The labels use full-width commas (，) inside the first four options and ASCII commas between options. I have to keep that pattern, or the option count will change. Scoring probably works on the option's position rather than its text. Keeping five options in the same order means no other code needs to change. A test should check that item 27 still has five options and that the fourth reads 91-105cm.